In the pooled RPC client factory, the local variable holding each `RpcClientInfo<RPCDataService.Client>` is named `rpctype` in makeObject, destroyObject and validateObject. The name suggests a type or enum rather than a client holder with its transport and socket, which makes the connection lifecycle code harder to read. Rename it in all three places to a name that says what it is. Behaviour must stay exactly the same: no change to opening, closing, validation or logging.

Today each lifecycle method pulls an `RpcClientInfo` into a local called `rpctype`. makeObject builds it from a new `RPCDataService.Client`, the transport and the raw `tsocket`, opens the transport, and wraps it in a `DefaultPooledObject`. If the open fails, it logs a warning and rethrows the `TTransportException`. destroyObject closes the outer transport, and per the comment that also closes the wrapped socket. validateObject hands `getTSocket().getSocket()` to `checkSocket` inside a try block. None of this involves a "type". The name probably reads as if it picks an RPC variant, and it misleads anyone tracing how sockets are opened and checked.

I'll use `rpcClientInfo`, which matches the class name and is what a reader expects. A shorter name such as `client` would clash in meaning with the `RPCDataService.Client` inside the holder. A name like `holder` drops the link to the type. Each variable is local to its method, so the rename stays within those three bodies. Nothing outside this file can depend on it. Every use, including the constructor argument to `DefaultPooledObject` and the `checkSocket` call, has to be updated together or the file won't compile.

Since this is a rename only, no test needs new assertions. The existing pool tests, if any, should still pass unchanged. The main check is that the file compiles and that create, destroy and validate behave exactly as before.